The payment method item still types its "why not available" explanation as the old TextValue. The other screen models it is used with, such as the payment methods list, the promo code card and the expandable receive method, are moving to the newer text type. This split forces conversions wherever the two meet and keeps the old type alive. Payment method items should take, store and expose that explanation with the same text type as their neighbours. Building, copying, comparing and hashing items must keep working as they do now.

PaymentMethodItem keeps whyNot as a final TextValue. Three places use that type: the getter getWhyNot, the full constructor, and the default-argument constructor taking a mask and DefaultConstructorMarker. hashCode also reads whyNot into a local TextValue before folding its hash in with the factor 31. The containing PaymentMethods model, PromoCodeCard and ExpandableReceiveMethod are all switching their label and helper fields to TextModel at the same time. If this class stayed on TextValue, PaymentMethods would hold TextModel labels but TextValue item explanations, and callers would have to juggle both.

I could keep TextValue internally and add a TextModel overload or a converting getter. That would keep two representations alive and break the simple data-class shape that equals, hashCode and the mask constructor depend on. A plain type swap on the field, getter, both constructors and the hashCode local is smaller and consistent with the sibling models. The mask logic itself does not change. Bit 4 still defaults whyNot to null, title still defaults to "", and a defaulted click is still a fresh ButtonModel per item. Only the declared type differs.

Edge cases: whyNot is nullable and hashCode already guards null with 0, so a null explanation is fine. hashCode and equals now lean on TextModel's own equals and hashCode. I need to check that these are value-based, or items placed in sets or used as keys could stop matching. Every caller that builds PaymentMethodItem or reads getWhyNot, including view binding code, probably also needs updating. A test should build two items with equal TextModel explanations and confirm they are equal with equal hashes. It should also confirm the mask constructor still yields a null whyNot and a distinct ButtonModel per instance.